The player plugin's seek handling from the media session uses unreadable short names such as q_2 and t0. These do not match the support library's MediaSessionCompat.Callback API. We want it on the real API so session seek requests actually reach the player and the code is maintainable.

SessionSeekCallback currently extends a class imported as android.support.v4.media.session.q_2 and overrides a method t0(long). Its only job is forwarding the position to BetterPlayer.seekFromSession. Those names mean nothing against the real support library. The BetterPlayer being written now builds a genuine MediaSessionCompat, and PlayerEventListener is moving to Player.Listener. So this callback has to be a real MediaSessionCompat.Callback, and the override has to be onSeekTo(long) or the session will never call it. I keep the body and the single-override design. Every other callback stays at the base class default. I also update the Javadoc so it names onSeekTo instead of t0.

Whatever registers this callback on the session still needs a look. It has to pass a MediaSessionCompat.Callback, and the session's playback state probably has to advertise ACTION_SEEK_TO. A test should drive a seek through the media session's transport controls and assert that the player's reported position matches the requested value.